Untangling a ring only counts as a win if the bubbles end up in a convex shape. A ring that has no crossing links but is not convex, for example with one bubble pulled toward the centre, still counts as crossed, so the player cannot win. Leaving a round with the back key also leaves its sound players and countdown running, because only the final dialog's buttons release them. Any untangled ring should win, the back key should clean up like the dialog does, and the tests should cover both cases.

In the Game activity, the crossing check between two links finds the point D where their lines meet. It then tests only whether D lies within one edge, using r1 and r2 along (x3,y3)-(x4,y4). It never tests the other edge. Two links whose lines meet beyond the end of one link are therefore reported as crossing. A convex ring happens to avoid this, which is why the current test, crossedRingPlaysOnAndConvexRingWins, can expect a win. Pull one bubble halfway toward the centre and some non-adjacent link lines meet outside a link, and the ring is wrongly judged tangled. The fix is to also locate D along (x2,y2)-(x1,y1) and skip the pair when that position is outside 0..1. I read the position on whichever axis that edge spans more, so a vertical edge does not divide by zero. In PuzzleView, the win and timeout branches will return once they end the round, so no later branch plays a sound or shows a second message.

Correct detection has a side effect on the test. startRound lays the ring out with its first draw, and a freshly set-up NOVICE round may already be untangled. That first draw could then declare a win before placeRing runs. I want startRound to stop refreshing around that first draw and start it again afterwards, so the draw only lays out bubbles. The renamed win test places the ring convex with placeRing(1) and then moves ring.get(0) halfway toward the centre of the view. In that shape no links cross but the ring is not convex, so it pins the bug directly.

For the back key, Game gains an onDestroy that cancels the countdown. That requires keeping the MyCount as a field instead of a local. onDestroy also releases the players unless the dialog path has already done it, which a flag records. Releasing the click player while its click is still sounding would cut the click off. So a playing click gets a completion listener that releases it once it finishes, and a stopped one is released at once. About uses the same listener for its own click players.

In the test, startRound keeps the ActivityController in a field so the back-key case can drive pause, stop and destroy after onBackPressed. The test then asserts that the activity is finishing and the players are released. In pressOnWinDialog I replace the plain main-looper idle with the test's idle helper. That is probably so the dialog click can run its course before assertPlayersReleased. I still need to check how that helper and assertPlayersReleased treat a click player that is released on completion.